The fragments that host the video detail player each expose the same helper for "the player the user is looking at right now", but under a different numbered name in each one: getCurrentPlayer5, getCurrentPlayer6, getCurrentPlayer7. The digits mean nothing. They make the fragments harder to read and compare, and they make it easy to pick the wrong name when moving code between them. Please give this helper one plain, consistent name, getCurrentPlayer, in every fragment and at every caller. Player behaviour for sharing, danmaku, gifts and the keyboard must stay exactly as it is.

In PersonVideoFragment, getCurrentPlayer7 returns videoManager's full-window player when getFullWindowPlayer() is non-null. Otherwise it returns the inline player, as its doc comment says. Everything that has to act on the visible player goes through it. That covers the progress listener installed in onPrepared, gift and danmaku rendering inside onProgress, hiding navigation_view after leaving fullscreen, re-attaching the action listener in onConfigurationChanged, building the share board in shareClick, and the timestamp and local danmaku entry when sending. It also covers the keyboard shift in onKeyboardShown and onKeyboardClosed. PersonLiveVideoFragment has the same helper as getCurrentPlayer6. VideoNormalFragment and VideoSmallNormalFragment call getCurrentPlayer5.

Nothing is broken in behaviour. The problem is the names. The numeric suffix carries no meaning and differs per fragment for the same concept. A reader can't tell whether getCurrentPlayer5 and getCurrentPlayer7 do different things without opening both. I want one name, getCurrentPlayer, with the body untouched.

A plain rename is enough here. Pulling the helper into BaseFragment or a shared interface would reduce duplication. But each fragment reads its player from a differently named field: videoManager here, videoHelper in the live fragment, playManager or playerController in the normal ones. That would mean a small abstraction over those fields, which is more than this cleanup calls for. I'll keep each fragment's own implementation and just align the name.

The points that need care are all about the name itself. getCurrentPlayer7 is public, so beyond the many call sites inside this file I need a project-wide search for outside callers, probably an activity or adapter. I also have to check that nothing named getCurrentPlayer already exists in BaseFragment or any interface these fragments implement. A same-signature method would silently become an override, and a different return type would fail to compile. VideoSmallNormalFragment extends VideoNormalFragment and calls getCurrentPlayer5 without defining it, so it probably inherits it. The declaration in VideoNormalFragment, or wherever it really lives, has to be renamed as well, or the subclass won't build. The comment in onConfigurationChanged names the helper too, so it should follow the rename to stay accurate.

The rename must not touch any logic. In this file that means several things stay the same. The gift branch still only restores the landscape UI and adds the gift body and heart when the current player is fullscreen. The share path still casts to ItemGSYVideoPlayer2. The danmaku send still uses the current position divided by 1000, and the stored local entry still subtracts one second. The keyboard callbacks still check both isIfCurrentIsFullscreen and the ItemGSYVideoPlayer2 type. I'll replace every occurrence in one mechanical pass so no old name lingers, and leave the casts and conditions exactly as they are.

Mostly the compiler verifies this: a leftover getCurrentPlayer5/6/7 anywhere will fail the build, so a clean build is the main check. If I add a test, it should fix the helper's contract. With a full-window player present, getCurrentPlayer returns that player. Without one, it returns the inline player. In both states, a configuration change leaves the action listener set on whichever player getCurrentPlayer returns.